The splash screen holds the main thread for its whole wait. Until the wait is over, the activity's creation does not finish, so the splash layout probably never gets drawn and the app does not respond to anything. A long enough pause also risks an "app not responding" error. The splash should stay on screen for its two seconds with the main thread free the whole time, and then move on exactly as it does today: to the guide on first run, to home when a name and password are stored, and to log-in otherwise.

In `MainActivity.onCreate` each of the three branches calls `Thread.sleep(sleepTime)` and then starts `Navigation`, `First_PageActivity` or `LoginActivity` and calls `finish()`. Because the sleep runs inside `onCreate`, nothing draws and no input is handled until it ends. The splash is then replaced almost as soon as it could appear. The current tests hide this: they expect `start(MainActivity.class)` to return an activity that is already finishing.

My fix is to post the start-and-finish step to the main looper with `new Handler().postDelayed(...)` after `sleepTime`, so `onCreate` returns at once. I could also sleep on a worker thread and hop back with `runOnUiThread`, but that adds a thread for nothing. A delayed message on the main looper also works well with Robolectric's paused looper, whose clock the tests can move forward. The `FIRST` flag should still be written right away in `onCreate`, not inside the delayed step, so the guide-only-once behaviour does not depend on the delay running. The runnables have to name `MainActivity.this` for the `Intent`, because inside them `this` is the runnable.

The tests have to move the clock forward themselves now. In this test class I'll add a small `splash()` helper that starts `MainActivity` and idles the main looper for two seconds. The three existing scenarios will use it. A new test pins down the behaviour itself. It checks that `start` returns in under 1500 ms of wall time, that the activity is not finishing, and that nothing has been started. After idling 1900 ms, still nothing has been started. After another 100 ms the activity is finishing and `Navigation` is the next started activity. The shared `StartApp.settle()` loop calls plain `idle()`, which does not move the clock. It needs to idle for 100 ms on each pass so that the splash's delayed step runs there too.